The class that AppointmentActivity uses to pick a charging power is called DatePickerDialog2. It is not a date dialog. The name misleads anyone reading the appointment screen or the picker code. The picker should carry a name that says it selects power, with no change in behaviour.

In AppointmentActivity.pickPower, if powerList is null or empty the method returns early. Otherwise it builds a DatePickerDialog2 from the activity, an empty title, powerList and a DateCallback whose onDateSelected handles the choice. The class extends BasePicker, and its constructor stores the callback and calls setupPicker. So it is a generic list picker that only happens to be used for powers. The "2" suffix and the "Date" wording tell the reader nothing true about it. I am renaming the class to PowerPicker and keeping its constructor signature, so this call site only needs the import and the type changed. The early return and the callback body stay as they are.

I am leaving DateCallback, DateInfo and DateBean alone. They probably serve other pickers such as DateDialog, and renaming them would widen the change. I still need to search the project for any other uses of DatePickerDialog2, because each one must switch to the new name or the build will fail. This is a pure rename, so no new behaviour needs a test. Compiling, plus a quick check that the power picker still opens and returns the selected value, is enough.